The marshalling factory code has small bits of clumsy code that make it harder to read. There is a needless temporary variable around the QName class lookup, a misleading name for a package prefix, and a redundant StringBuffer copy when the qualified name is built. Clean these up without changing any behaviour.

The cleanup has three parts, all in DefaultMarshalFactory. When qtype equals QNAME, the code stores the result of Class.forName for javax.xml.namespace.QName in a local and then returns it. I can return the lookup directly. The ClassNotFoundException handler still returns null.

In the class-to-QName mapping, the part of clazzName before the last dot is named remClazzName. It is really the package name and is used as the key into definedNameSpaces, so renaming it to packageName makes the lookup read correctly. At the end of the name-building method, the code copies sb into a fresh StringBuffer only to append a dot and the local name. Appending to sb directly gives the same string, assuming sb is a StringBuffer, which the code implies, and that nothing reads it afterwards, which seems true because the method returns at once.

None of this should change output. A test of class-to-QName mapping and of the built qualified names, covering both a defined and an undefined namespace, should pass unchanged. Related proxy and interface-maker code gets the same kind of tidying.